The TaqMan advanced-settings dialog still reaches for the old general-utility helper and the old app-constants holder. Both no longer suit the shared code, since other dialogs now get the OS flag from the application class and call the sequence utility. It needs to follow suit so the module keeps compiling and behaves like the rest.

The TaqMan AdvanceDlg currently imports GeneralUtil and AppConstants. After setLayout() and pack() it checks AppConstants.itsOS == 2 and, if it matches, calls GeneralUtil.adjustDialogForOS(this) before making the dialog visible. The surrounding dialogs are moving to PApplication.itsOS and SequenceUtil: the MLPA dialogs, the UCSC editor and the genome-probe AdvanceDlg. If this file stays on the old names it is out of step with them, and probably stops building if those classes are being retired. So I swap both imports and point the condition and the call at PApplication.itsOS and SequenceUtil.adjustDialogForOS. The comment that names the flag gets updated as well.

The behaviour has to stay exactly as it is. The adjustment still runs only when itsOS equals 2, and it still comes after pack() and before setVisible(true), so the sizes are final when it runs. itsOption handling doesn't change. Another dialog maps to a differently named helper (setDialogMnemonics). That makes me want to confirm that SequenceUtil really exposes adjustDialogForOS with the same meaning here. A test should check that the dialog is adjusted only when the OS flag is 2.